The story result small item binding looks up its child views through a helper class, g_2.q, whose purpose is unclear. The other generated view bindings in this package are moving to the standard AndroidX view-binding lookup. This binding should do the same. The goal is consistent, readable bindings that depend on the library's own lookup rather than on an opaque project class, with no change in behaviour.

Right now StoryResultSmallItemBinding.bind checks for cardView1, mediaView, tvgift_gift_1 and tvgift_gift_price by calling g_2.q(id, rootView). Before each lookup it sets id, and it leaves the missingId block when a lookup returns null. The root is cast to ConstraintLayout right after the card check passes, so a wrong root type fails before the later views are looked at. The helper's name says nothing. Sibling bindings such as StoryResultBigItemBinding, UpgradeItemRcvUpdateBinding and StoryPlayerIndicatorGuideBinding are switching to ViewBindings.findChildViewById(rootView, id), so this file should use the same call.

The change is mostly mechanical. I swap the import and call ViewBindings.findChildViewById at each lookup. Note the argument order: the view comes first and the id second, which is the reverse of g_2.q. I keep the order of the checks, the id bookkeeping, the early ConstraintLayout cast and the passing of layout twice, so the missing-view message and any ClassCastException come out as they do now. One thing still needs a look: that g_2.q really does only a child lookup by id. Other callers of g_2 should also be checked before the class is treated as unused. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and check that the NullPointerException names that child's id.